The deal-screen tests (VIP setting, group buying, crowdfunding) each carry their own private copy of the same helpers. These cover writing a signed-in user into the app's stored settings, reading a list's rows as joined text, finding a row by its text, reading a view's text, and waiting for the next screen. The copies are nearly identical and differ only in hard-coded values such as the user's display name, the VIP flag and the agent level. I want one shared set of these helpers that every deal test uses. Each test should still say who is signed in, and its behaviour should not change.

In VipSetActivityTest, signIn(userId, dailijibie) writes userId, name "店主", kf_yu "201564", VIP "1", a token of "t" plus the id, dailijibie, oldVip "1" and isInShop "1" through ShareUtils, then sets MyApplication.userId. The class also has private rows, text and row helpers. TuanGouActivityTest and CrowdFundingNewActivityTest repeat the same pattern. Their signIn takes only the user id, and they hard-code "买家" as the name and dailijibie "1". TuanGou uses VIP "1" and crowdfunding uses VIP "0", with oldVip following VIP. Both also carry rows, text and awaitScreen.

The copies drift only in those constants. I could push the helpers up into AppTest, but that base class serves every screen test, and sign-in with this particular set of keys belongs to the deal tests. So I'll put them in a package-private final class named DealHelp in the activity package, with a private constructor. Each test pulls the helpers in with a static import of DealHelp.*. Because DealHelp doesn't extend AppTest, it has to call AppTest.texts, AppTest.waitFor and AppTest.nextScreen explicitly. Those are probably static and accessible from the package, but that still needs a check.

The shared signIn takes userId, name, vip and dailijibie. VIP and oldVip both take the vip argument, which matches every existing copy, since each one writes the same value to both keys. kf_yu, token and isInShop stay fixed as before. The VIP tests now call signIn("202742", "店主", "1", "1") and signIn("202746", "店主", "1", "2"), which write exactly the values they wrote before. The TuanGou calls pass "买家", "1", "1", and the crowdfunding calls pass "买家", "0", "1".

row keeps its behaviour of returning the first row whose joined text contains the argument, or -1 when none does. Since it now matches any text and not only a member's name, I'll document it that way. In VipSetActivityTest, members() and number() stay local because they are specific to that screen. I'll drop the imports that are no longer used: Adapter, TextView, ArrayList, List and ShareUtils. RuntimeEnvironment is still imported there. One risk is a name clash between the wildcard static import and a local helper with the same name, so I'll make sure no test keeps a private copy of rows, text, row, signIn or awaitScreen.

No new behaviour should be tested. The existing tests are the check that the move is faithful. Each should still pass with the same stored user, the same row texts and the same next-screen intents. One case worth watching is the partner test signed in with dailijibie "2", because it confirms the level argument still reaches the settings correctly.